In QuizScreen, two public static marker objects are called lockA and lockB. That makes them look like synchronization monitors, but they only tag menu rows that the painter recognizes. The names should say which row each one marks, so readers don't hunt for locking that isn't there.

QuizScreen builds its menu panel out of ViewItem.objectItem entries. One entry carries lockA and sits at headerImage height plus one. Another is statusItem, which carries lockB at textHeight plus one. In the startrek paintItem, the item is compared against these objects by identity. lockA leads to drawScoreBox, and lockB leads to drawing the background image with an offset. So they are identity tags for painting, and the "lock" names are misleading. I'll rename them after what they draw: scoreBoxTag and hudTag. I'll keep them as plain Object sentinels rather than switching to an enum or int ids, because paintItem and objectItem already take an Object and compare by reference.

The rename has to reach every use: the two objectItem calls in QuizScreen and both branches in startrek.paintItem. I still need to search the project for any other reference to lockA or lockB, for example synchronized blocks or other paint code. Behavior shouldn't change at all. A check should confirm that the score box and the status row still paint through their branches.